The static inflate and bind helpers on AssignedTaskPagerBinding and the other binding classes fetch the default DataBindingComponent and then discard it, passing null instead. A component set through DataBindingUtil is never applied on these paths. The convenience methods should honour the configured default component.

Right now each no-component overload calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then forwards null to the overload that takes a component. The comment in AssignedTaskPagerBinding even claims a null component means the default is used, but the default is looked up and then thrown away. Any app-wide component, such as custom binding adapters registered through setDefaultComponent, is probably not picked up when code uses the short forms. The fix is to pass the fetched component straight into the forwarding call. I could keep the separate call and store it in a local, but passing it inline is simpler and removes the dead statement.

The same pattern appears in many sibling bindings: ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding, ListItemTitleBinding and others. They all need the same edit, and any misleading comment about null should go. When no default is set, getDefaultComponent likely returns null, so behaviour stays the same in that case. A test should set a default component, inflate or bind through the short overloads, and assert that the component reaches the binding.